The image-header helper that asks each parser in turn for orientation or image type takes its own small byte-array pool type and its own file-descriptor opener type, not the types the rest of the Glide loading code uses. Callers that hold Glide's ArrayPool and a ParcelFileDescriptorRewinder cannot pass them straight in and need glue code just to ask for an orientation or type. The helper should accept those Glide types directly, so it plugs into the existing decoding path. Its current behaviour should stay the same, including -1 for a null stream.

Right now the helper exposes four entry points. `a` and `d` take an InputStream plus a `pool.ByteArrayPool`. `b` and `f` take a `descriptor.FileDescriptorOpener` plus the same pool. For the descriptor variants, each parser gets a new `RecyclableBufferedInputStream` wrapped around a `FileInputStream` built from `fileDescriptorOpener.open().getFileDescriptor()`. The finally block closes that stream and then calls `open()` again, so the next parser starts from a clean position. `a` returns -1 for a null stream. The doc comment says an empty parser list gives UNKNOWN_ORIENTATION, and `d` returns `ImageType.UNKNOWN` for a null stream.

The problem is only the parameter types. The rest of the pipeline works with `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.data.ParcelFileDescriptorRewinder`. `RecyclableBufferedInputStream` and `parser.getOrientation(is, byteArrayPool)` are probably written against Glide's `ArrayPool` too. So the helper sits awkwardly between two type families.

I could keep the local interfaces and write adapters that wrap Glide's pool and rewinder. That adds an extra layer with no behaviour of its own, and every caller would have to build adapters. It is simpler to change the signatures to the Glide types. `ArrayPool` goes in fully qualified, and `ParcelFileDescriptorRewinder` replaces the old import. `rewindAndGet()` is the rewinder's counterpart to `open()`. It hands back a descriptor positioned at the start, and that matches what the per-parser loop needs. The call after each attempt in the finally block keeps its role of resetting for the next parser. The comment above it still says `open()`, so I will reword it to match.

One semantic point to check. `open()` suggests a fresh descriptor each time. `rewindAndGet()` probably reuses one descriptor and seeks it back to the start. That means closing the `FileInputStream` in the finally block must not leave the underlying descriptor unusable for the next rewind. I need to look at how `FileInputStream` close interacts with a descriptor it did not open on this platform before I rely on it. The null-stream and empty-list returns are not part of this change and stay as they are. Outside this file, the callers that used the old opener and pool types need updating. The old `descriptor` and `pool` types can probably be deleted if nothing else references them, which needs a search.

Tests should use a real `ParcelFileDescriptorRewinder` over a temporary image file and a list of two parsers. The first parser reads part of the stream and returns UNKNOWN. The test then asserts that the second parser still sees the header from byte zero and returns the right orientation, and the same for type. Further tests should pin that `a` returns -1 for a null stream, `d` returns `ImageType.UNKNOWN` for null, and an empty parser list gives the unknown answers. Passing an `ArrayPool` straight through should compile and work without any wrapping.